The name-history database helper leaks cursors: its queries never close the Cursor they open, and the most-recent-name lookup returns early with it still open. Upgrading the schema also acts on the wrong database object instead of the one being upgraded. Both should be fixed so upgrades work and resources are released.

Each query method in Db_Name runs rawQuery, walks the Cursor and returns, but never calls close. The lookup that fetches the last name (ordered by _id desc, LIMIT 1) returns straight out of the moveToNext branch, so its cursor is left open every time a row exists. Separately, onUpgrade calls dropTable(db) and onCreate(db) with the outer db field rather than its database parameter. During an upgrade that field is probably not yet set, or is not the instance SQLiteOpenHelper is upgrading, so the drop and recreate miss their target. Passing database fixes that. The same onUpgrade fix belongs in Db_SystemMsg and Db_Address, and Db_Address also has the same unclosed cursors.

For the looping methods, a plain close after the loop is enough because they have no early return, though an exception thrown mid-loop still skips it. The single-row lookup needs try/finally, since closing after the if would never run on the return path. A test should check that every query leaves its cursor closed, including the last-name lookup when a row is found. It should also check that a version bump drops and recreates the table on the database handed to onUpgrade.